DownloadTask's equality and hashing disagree. Tasks whose keys differ only in case count as equal, yet they can hash differently because the hash uses priority. This breaks hash-based collections. Also, a task with a null key is not equal to itself. Equal tasks must hash the same, and every task must equal itself.

Right now hashCode returns priority, while equals compares keys with equalsIgnoreCase. Two tasks with keys "A.mp3" and "a.mp3" are equal, but if their priorities differ they land in different buckets, so a HashSet or HashMap can hold both. Separately, equals requires the other task's key to be non-null, so a task with a null key fails the reflexivity check. That probably makes it impossible to find or remove it from a collection.

I'll compute the hash from the key using case-insensitive folding: uppercase then lowercase each character, roughly matching how equalsIgnoreCase compares chars. A null key hashes to 0. I avoid plain toLowerCase on the whole string because it is locale-sensitive and could disagree with equalsIgnoreCase. For equals, I add an identity short-circuit so a null-key task equals itself. Tests should check that keys differing only in case hash the same regardless of priority, and that a null-key task equals itself.